The add-debt screens use a field simply called `list` for names loaded from the server. In the online-loan screen (NewDeptAppActivity) it holds lending platform names. In the sibling screens it holds bank or platform names, and some methods there even declare a local `list` that hides the field. That makes the code hard to read and easy to break. Each screen's field should have a name that says what it holds, and small readability problems nearby should be tidied up too. User-visible behaviour must not change.

In NewDeptAppActivity the field `list` is cleared and refilled with `BankBean.getName()` values when the platform request returns. `showPlatDialog` reads it three times: for the "正在加载请稍后" toast check, for `setList`, and in `onSelected` to set `tvPlatName`. The name tells a reader nothing. The sibling activities show why that matters: in BulkAddActivity, `showBackDialog` declares a local `List<Integer> list` that hides the bank-name field. I'll rename the field here to `platList` to match `showPlatDialog` and the other renames (`bankList`, `platformList`). Keeping the generic name and adding comments would not stop the hiding problem from coming back.

While I'm in this file I'll tidy two small things. In `onCreate`, the temporary `object` string is used only once, so I'll pass `getIntent().getStringExtra("object")` straight to `Gson.fromJson`. The early return when `mDeptObject` is null stays the same. In `showYesAndNoView` the parameter `type` is really the stored flag, so I'll call it `value`. The checks stay as they are: 1 gives "是", 0 gives "否", anything else gives an empty string. Behaviour is the same, including the existing quirk that the toast warns about an empty list but the dialog still opens.

The other screens get matching renames and also gain generic types, which removes the `.toString()` calls in `onSelected`. In BusinessDebtAddActivity, `showBankDialog` becomes `showPlatformDialog`, so I need to update its click case. The BulkAddActivity change also starts using `HomeFragment.CONTENT_NULL` in place of the "null" literal, so that constant probably needs to exist. Every renamed field needs a search to make sure no old reference is left, and the compiler will catch any miss. Tests should confirm that the platform dialog shows the loaded names and writes the chosen one to `tvPlatName`. They should also confirm that the yes/no text is still right for 1, 0 and other values.